An external command launched from the interactive script can hang forever. When the child process writes a lot to stdout or stderr, or waits on stdin, the script blocks in its wait for the process to exit. Commands should finish and return their exit code no matter how much output they produce.

Right now the method starts the child with Runtime.getRuntime().exec(command) and goes straight into a loop around waitFor. Since wantsToDie is never set, that loop retries after interrupts until the process exits. Nothing ever reads the child's stdout or stderr pipes, and nothing closes its stdin. Once the OS pipe buffer fills, the child blocks on write. If it reads stdin, it waits for input that never comes. Either way waitFor never returns, so the script hangs.

I plan to close the process's output stream at once so the child sees end of input. Then I'll start a small helper that reads and discards each of the input and error streams on its own daemon thread and closes the stream at the end. The threads are daemons so they can't keep the JVM alive. Reading both streams at the same time matters, because a single reader working through one stream could still deadlock on the other. A test should run a command that writes well beyond a pipe buffer to both streams and check that the return code comes back.